When uploading homework files, any upload error other than an expired session is silently ignored: the progress dialog stays open and the user gets no message. Expired sessions also go to the plain login screen rather than the dedicated re-sign-in (token expiry) screen. Also, the upload is marked finished after each individual file rather than only after all of them.

Right now onUploadError in DoHomeworkUploadProgressListener switches on e.getCode() and handles only 101. It opens "vvstu://account/login" with request code 101 and dismisses the dialog. There is no default branch, so every other error leaves the dialog up and tells the user nothing. Separately, onUploadFinish sets isUploadFinished = true before checking whether realIndex == imageCount + audioCount. The flag therefore flips after the first file completes, even though the dialog is only dismissed after the last one. Whatever reads the flag probably treats a partial upload as complete.

I'll move the assignment inside the all-files-done branch. I'll also route 101 to "vvstu://account/tokenexpire", matching DefaultUploadProgressListener, and add a default case that shows e.getMessage() through ToastUtils.showShort and dismisses the dialog. That needs the ToastUtils import. This switch calls dialogFragment.dismiss() without the null check the default listener uses, and that still needs a look. A test should check three things: isUploadFinished stays false until the final file, a non-101 error toasts and dismisses, and 101 opens the tokenexpire route.